The print-count field in the content list sets up an anonymous TextWatcher and a focus listener whose callback parameters are named p0, p1, p2, p3. This makes the quantity-clamping logic hard to follow. Readers have to recall which position is the text, the start, the count or the length. Rename them to what the framework passes. Nothing about how the field behaves should change.

In the ContentAdapter binding, the watcher reads the new text from p0 in onTextChanged. It parses that text into data.printCount, with an empty value falling back to 1 and anything over 99999 clamped to 99999. The focus listener attaches and detaches the watcher and takes a view parameter, also named p0, that it never uses. With p0 meaning a CharSequence in one place and a View in another, and p1 through p3 telling the reader nothing, it is easy to misread which argument carries what. I rename them to follow the TextWatcher contract. In beforeTextChanged they become text, start, count, after. In onTextChanged they become text, start, before, count. The order differs between the two, and that is exactly why positional names mislead. afterTextChanged takes editable. The unused view in the focus lambda becomes an underscore.

The change has to be purely mechanical. Every read of p0 inside onTextChanged must become text. That covers the initial string, the isNullOrEmpty check and the toInt parse. The re-entrant setText path described in the comments must keep working exactly as before. There is a similar generic name, str1, in the Wi-Fi dialog's count highlighting, and it gets the same kind of rename. No new behaviour needs a test. Any existing check on the clamp to 99999 and the default of 1 for empty input should still pass unchanged.